The static setup in LikeDialogs fills the label-to-string-resource map using `m0` from `d.c.b.a`, a class whose purpose is unclear from its name. Anyone reading or maintaining the like-us dialog code has to guess what kind of list each label gets. I want these entries built with a well-known, clearly named immutable list type, so the code is readable and the dialogs keep showing the same caption, message and button texts.

Today the static block puts one entry per LikeLabel (CAPTION, MESSAGE, LIKE_BUTTON, ALREADY_RATED, FEEDBACK_BUTTON) into `messageResIds`. Each value is `new m0(Integer.valueOf(...))` wrapping a single string resource id from the "second try" set. The imports of `EnumMap` and `List` suggest the map holds `List<Integer>` values, so `m0` probably acts as a one-element list, but the name says nothing about that. Guava's `ImmutableList.of(x)` states the intent directly: one fixed element, not changeable. I'll use it rather than `Collections.singletonList` or a new `ArrayList`, because other files in this cleanup are also moving to standard library types (Kotlin `Intrinsics`, `Function2`) and Guava is probably already a dependency here. That still needs confirming in the build file.

Edge cases: `ImmutableList.of` rejects null, but `Integer.valueOf` on an `R.string` constant never returns null. It also throws on any add or set. I still need to check every reader of `messageResIds` to confirm none of them mutates a list or depends on the concrete `m0` type through a cast. If some code picks an entry by index or at random, one element per label keeps behaving the same. A test should check that every LikeLabel maps to a list of size one holding exactly its expected resource id. It should also check that the dialog text lookup still resolves to those strings.